The home screen is supposed to have a page of widget cards that slides in from the left when the user swipes right on the first home page. Today that swipe does nothing, and nothing in the launcher can open or close the page. The swipe should bring the page in, and a swipe back should take it away, either animated or instantly. This matters because the page is otherwise unreachable.

Right now the Launcher activity has nothing that owns the widget page's motion. The transition holder already expects a WidgetTransitionController and calls into its swipe detector and its reversed and progress fields. The activity itself has no way to get that controller, no touchEnabled flag, and no open or close entry points. The controller class lives in the widgetpage package and takes the Launcher in its constructor. I create it lazily in a getter, so it only exists once it is first asked for, and the test can attach a panel to it afterwards. I also add a touchEnabled field with a setter; the test expects it to be true after an open.

openWidgetPage and closeWidgetPage both return early when no panel is set yet, so they do nothing rather than throw before the real container is in the build. For an animated open I call animateTo(true, onComplete). For an instant open I call prepareAnimation, set progress to 1 when reversed or -1 otherwise, and then run the callback. For an animated close I call animateTo(false, c::finishPullDown), and for an instant close I call finishPullDown directly. The fromScreen and skipState parameters of closeWidgetPage go unused for now. The test should pin down that a slow swipe across a third of the width falls back closed with the page GONE. A fast swipe to 80% should leave the page open and VISIBLE at progress -1, with its translations summing to about 0. A swipe back should close it again at progress 0.